The house-publishing picture adapter and many request-building classes refer to unclear types such as RecyclerView.a_2, RecyclerView.t and android.support.v4.e.a_2 instead of the support library's public classes. The project should build against the real support library API without changing behaviour.

Landlord_PublishHouse_AddPictureAdapter extends RecyclerView.a_2, and its inner AddHouseResPictureHolder extends RecyclerView.t. Neither name is part of RecyclerView's public API, so this class probably does not compile against a normal support library. The intended bases are clearly RecyclerView.Adapter, parameterised with the holder, and RecyclerView.ViewHolder. I will switch to those and leave the bodies, fields and the documented click keys (0, 1 and 100 with the bound position) as they are.

The same unclear naming shows up across services, fragments, activities and FillRentUploadManyPicAssist as android.support.v4.e.a_2, which is used as a parameter map. Those should become android.support.v4.util.ArrayMap. In CannotReceiveRentFragment I will declare the map as ArrayMap<String, Object> to match the other call sites. Other files still need a look for the same pattern. The main check is a clean build. After that, binding, delete and retry clicks should behave as before.